The About screen's syncing details should read simply: the device name shown with a fixed "XXXXXXXX" prefix and the goal value with an "R" prefix. The current formatting helper makes that harder to read than it should be, and the header title has to be set on an actual text view. I also want the About screen covered by a test: both links open as view intents and back closes the screen.

Right now the syncing block builds the device-name line with ByteSlices.mask("XXXXXXXX", DataManager.INSTANCE.lastName) and the goal line with ByteSlices.mask("R", DataManager.INSTANCE.defaultValue). Both feed the same string resources (root_text_syncing_devicename and root_text_syncing_goal). What I want in each case is the prefix followed by the value, and String.concat says that directly without routing through a byte-slice helper whose behaviour is unclear from its name. For the device name I read lastName through the class, as DataManager.lastName. That only compiles if the field is static, so I need to check that in DataManager. One edge case: concat throws on a null argument, so I should confirm lastName and defaultValue are always set before this branch runs, or accept that risk. The header title is set through binding.headerBinding.titleText, and I cast it to android.widget.TextView before calling setText. That suggests the binding declares the field as a broader type, which also needs a look in the header binding.

Everything else on the screen stays as it is: the back button listener, the subtitle, and the policy and terms link texts. A Robolectric test should build AboutActivity and click policyLink. It should then assert that an ACTION_VIEW intent starts with the url_privacy string as its data, do the same for termsLink with url_terms, and finally click the back button and assert the activity is finishing.